In the video editor, undoing an edit made after a rotation resets the rotation too. For example, rotate, then change the speed, then undo: the speed change is reverted but the video snaps back to 0°. Separately, a rotation that is the only edit does not make cancel ask before discarding. Undo should revert only the last edit. A rotation alone should count as an edit when cancelling.

In VideoViewModel, the path that applies an edit to the draft pushes the old draft onto previousDrafts unchanged. The shown rotation lives in degree, separately from the draft, and probably only gets written into the draft by setRotation or applyRotate. So the snapshot pushed before a speed change carries a stale rotation, and undoing restores 0°. I'll stamp the snapshot with degree's current value before pushing it, the same way setRotation does. Undo then brings back the rotation that was on screen. In VideoEditFragment.cancel, the isModifed check reads a draft that doesn't know about a pending rotation. I'll call applyRotate first so the rotation counts, rather than also checking degree.

For tests in EditorJobsTest, I'll extend the rotate/undo/redo test: after the redo, raise the speed and then undo. The check is that speed returns to 1f while degree stays at 90, and the saved copy still comes out rotated. In cancelDiscardsTheEdits, I'll use a plain rotation instead of the speed change. The test still has to reach ConfirmCancelDialogFragment.